Every download and every upload registers an observer on the work status that is never removed. Repeated operations pile up observers, and a later status change can be handled more than once. Each operation should handle its finished result exactly once and then stop listening.

Today downloadFile, an extension on ActivityViewModel, gets the work LiveData from activityDataManager.getObserveWorkManagerData(operation). It attaches a lambda with observeForever, and nothing removes it. The lambda reacts only when the state isFinished. It reads the error and success output keys and launches handleDownloadResult in an IO scope. uploadFile in the view model has the same pattern, and its own comment says each call adds another observer. Those observers are tied to no lifecycle, so they outlive the operation.

A lambda cannot refer to itself, so I'm switching to an anonymous Observer<WorkInfo?> object. Inside onChanged, `this` is the observer, so it can call removeObserver on the stored LiveData. I remove it as soon as a finished state arrives, before reading the output. Intermediate states still leave the observer in place.

I'll make the same change in uploadFile and give the download and error SharedFlows an extra buffer slot so emits are less likely to be lost. A test should check that one finished WorkInfo triggers exactly one result and that the LiveData has no active observer afterwards.